The code imports and applies `androidx.annotation.QuadYellowAdvertisement` to parameters, and androidx.annotation has no annotation by that name. The build therefore cannot resolve it. Parameters that must never be null, such as the `Context` passed to `FeedbackActivity.start` and the task passed to the completion callback, should carry the standard AndroidX non-null annotation so the code compiles and tools can check nullability.

Right now `FeedbackActivity` imports `androidx.annotation.QuadYellowAdvertisement` and puts it on the `Context` parameter of `start` and on the `ListsBiggerIntersects_2<Boolean>` task parameter of the anonymous `SdItalianRemoving` callback. AndroidX declares no annotation by that name, so the import probably fails to resolve. The way it is used, on parameters the code dereferences straight away (`new Intent(context, ...)`, `task.AloneWeightDictionaries()`), points to `@NonNull` as the intended meaning. The same broken name appears across several other classes, including the ad handlers and the response helper, so I'm replacing it project-wide rather than only in this file.

I'm not defining a local annotation called `QuadYellowAdvertisement`. That would keep an unclear name around, and lint and the IDE would not treat it as a nullability hint. Switching to `androidx.annotation.NonNull` only changes annotations, so runtime behaviour stays the same. The other unusual androidx.lifecycle imports in this file still need a look. A clean compile, with no remaining references to the old name anywhere in the project, is the check I'm relying on.